When a player asks for the background choice during a game, nothing opens. The game screen already reacts to other requests from the game (finish, coins, the lucky event and so on), but not to this one. The background picker should open on top of the running game, once per request, and Back should return to the same game, which keeps running underneath.

FragmentStateObserver switches on kind for each live-data stream of the game: 0 through 8 cover leaving, the finish dialog, progress, sound, the clean dialog, the finished picture, coins, the lucky event and tasks run on the Gdx thread. Nothing handles a screen the game asks for, so a background request goes nowhere. I'll add kind 9 carrying a OnceConsumer and act only when it is not yet consumed and its value is Boolean.FALSE, which I take to mean the background choice. I'll also require a non-null parent, since the fragment goes into the parent's child fragment manager at R.id.container. I use add rather than replace so the game view stays alive under the picker, with addToBackStack so Back pops it. The "background" tag check plus setting consumed keep a redelivered LiveData value, for example after re-observing, from stacking a second picker. The view model side still has to post this stream with kind 9, probably through whatever the loader now exposes.

A test should tap the in-game background control and check that BackgroundSelectFragment appears exactly once under the tag "background", that Back removes it and leaves the game in place, and that observing again does not reopen it.